Every data manager in the engine database layer (runtime environments, projects, subscribers, jobsets and others) carries its own near-identical copy of the same JDBC plumbing: open a statement, bind parameters, run it, map rows, log on failure, close quietly, and turn a list into a single result with the -5 "not found" code. The copies drift slightly in layout and are tedious to maintain. The boilerplate should live in one place so each manager only states its SQL and row mapping. Return codes (0, -5, -7), log wording and results must stay exactly as they are.

In the runtime environment manager, `execute` opens a `Dal` on the SQL, lets the caller bind parameters, and returns 0 when `executeUpdate` reports at least one row and -5 otherwise. On any exception it logs "Exception writing runtime environment" with the message and returns -7, and it always closes via `Dal.closeQuietly`. `query` does the same for reads. It walks the `ResultSet`, builds a `RuntimeEnvDTO` per row, returns `0 to list`, and on failure logs "Exception reading runtime environments" and returns `-7 to null`. The private `single` turns that pair into one item, or -5 when the list is empty. The project, subscriber and jobset managers carry the same plumbing, with the project manager inlining the `single` logic in `getById` and `getByName`, differing only in the entity word in the log and in the row mapping.

The fix is to move this into `Dal` as companion helpers that take a label. `Dal.update(label, sql, bind)` covers writes. `Dal.query(label, sql, bind, mapper)` covers reads, with a per-row lambda. `Dal.single(pair)` is a generic reducer. The label carries the entity word so each message reads as it did, "runtime environment" for writes and "runtime environments" for reads. In the manager, `execute` and `query` stay as thin private wrappers. That keeps the many call sites such as `insert` and `getRuntimeEnvs` unchanged, and it keeps the SQL prefix `SELECT_ENV` local. I'm choosing a mapper lambda over a row-mapper interface or a base class because every manager is an `object` that already uses lambdas for binding, and a lambda keeps the mapping inline where it was.

There are edge cases to preserve. `single` must return the query's nonzero code unchanged with null, 0 with the first element when the list has items, and -5 when the list is empty. `update` must map zero affected rows to -5, not 0. A null from nullable columns must still fall back to "" inside the mapper; that stays in each manager, not in `Dal`. The subscriber manager is the awkward one. Its query loads channels per subscriber after the read, so it has to check the read code before using the list, then keep its own loop. I also need `Dal.query` to close both the statement and the result set, matching `closeQuietly(dal, rs)`.

Beyond the managers themselves, `Dal` needs the three new helpers, with `single` generic over the element type. The `java.sql.ResultSet` imports become unused in the managers and should go. I should check that each manager's `log` is still used elsewhere before dropping anything. The other managers not yet converted probably follow the same pattern and should be moved over too.

Tests should cover `Dal.single` for each of the three outcomes, including that a -7 passes through as -7 and not -5. `Dal.update` should be checked for 0 on an affected row, -5 on none and -7 on an exception. `Dal.query` should be checked for mapping order, an empty list on no rows (still code 0) and `-7 to null` on error. Finally, a round trip through `DMRuntimeEnvManager.getByName` on a missing name should return -5 with null.